The manage-stress goal pager has three rough edges. When action steps are selected, the text sometimes lands on the wrong page, or nowhere, if another page was inflated after the create-plan page. Opening the target-date picker crashes when there is no inactive goal. A failure while building the goal JSON is swallowed silently, so a half-filled create_goal object gets posted. Action-step text should always update the create-plan page it belongs to. The date picker should open without an upper bound when there is no inactive goal. A failure to build the goal JSON should surface loudly instead of being posted silently.

Today the page-3 branch of the adapter assigns the inflated create-plan layout to the field viewPagerItem. It then installs a lambda on the static actionStepInterface, and that lambda calls viewPagerItem.findViewById when it runs. The field always holds the most recently inflated page, and a ViewPager inflates neighbouring pages ahead of time. So by the time the callback fires, viewPagerItem can point at a different layout. The lookup then either returns null, so the update is silently skipped, or finds a view on the wrong page. The field's comment even lists the lambda as a reader.

I will capture the create-plan view in a final local right after inflation and have the lambda use that local. This is better than re-reading the field or searching the container, because the callback then stays tied to the page it was built for. I am keeping the null check, which now only covers a layout that lacks text_select_action_steps. The comment on viewPagerItem also needs updating so it names only initializeTargetDateComponents as a reader. That ordering constraint still applies.

In displayDatePickerDialog, the code calls inActiveGoal.getMax_target_days() unconditionally, so it throws a NullPointerException when there is no inactive goal. The surrounding catch only handles ParseException. The simplest correct behaviour is to set the max date only when inActiveGoal is non-null and otherwise leave the picker unbounded above. The min date of now minus 1000 ms stays as it is. I will note the condition in the method's doc comment.

getManageStressJsonObject currently has an empty catch (Exception). If date parsing or a put fails, the method returns a partial object, and getPOSTJSONObject posts it as create_goal. I will rethrow the exception as an IllegalStateException. Because that happens inside getPOSTJSONObject's try block, I need to check whether that block catches broadly, since it could swallow the exception again. Calling getManageStressJsonObject before the try keeps the failure from being absorbed there. Callers of getPOSTJSONObject then see a runtime exception where they previously got a silently bad payload. I should check how the request path handles that, because it is probably not prepared for a runtime exception.

For tests, I want four cases. First, inflate page 3, then inflate another page, then invoke actionStepInterface; the text should still update on the create-plan page. Second, open the date picker with inActiveGoal null and check that there is no crash and no max date. Third, open it with an inactive goal and check that the max date comes from getMaxDate(max_target_days) minus 1000 ms. Fourth, force getManageStressJsonObject to fail, for example with an unparseable goal date, and check that building the POST object throws instead of returning a payload.